The give-feedback view model refers to two types through names that are unclear: `z_2`, imported from `androidx.lifecycle`, and `q_2`, imported from `x0`. Neither matches a real public API, so the file is hard to read. It probably also does not resolve against the libraries the module depends on. Other view models in the app have the same problem. This one should use the proper lifecycle and navigation types. The aim is that the feedback screen's state fields and its navigation event are declared in recognizable terms, with no change to behaviour.

Right now `GiveFeedbackViewModel` builds every piece of observable state except the navigation event from `z_2<T>()` and then calls `.setValue(...)` on it. That covers `feedbackSubmitted`, `sectionsLoading`, the private `submitting`, `sectionIdsByDescription`, `sectionItems` and `loading`. From how it is constructed and seeded with an initial value, `z_2` is being used as `MutableLiveData`. Its import claims to come from `androidx.lifecycle`, but no type by that name exists there. The navigation event is a `SingleLiveEvent<q_2?>` exposed as `LiveData<q_2?>`, and `q_2` comes from the package `x0`. A nullable navigation payload fits Jetpack Navigation's `NavDirections`. The fragment probably passes these to `navigate`, and I should check that to be sure.

The fix is to replace `z_2` with `MutableLiveData` and `q_2` with `NavDirections`, in the imports and at every use. I am not adding a type alias and not wrapping anything. An alias would keep the meaningless name alive, while the real types are already dependencies. The other view models get the same treatment. `CardInfoAddViewModel`, `ConnectionStepsViewModel`, `NotificationFragmentViewModel` and `LoanApplyResultViewModel` all use `z_2`. Some also use odd coroutine helpers such as `h_2.b(l0_2.a(y0_2.b()), …)`, which map to `CoroutineScope(Dispatchers.IO).launch`.

The `setValue` extension from `utils` keeps its current role of returning the LiveData after seeding it. Every initial value stays the same, including `false` for the flags and empty collections for the maps and lists, so behaviour should not change. The classes that observe `navigationEvent` will need a look, because they now receive `NavDirections?` and have to compile against it. The main thing a test should pin down is that the module compiles. A small view-model test could also check that each field starts with its initial value and that `navigationEvent` delivers a posted direction once.